The notification list callable reads its rows through helpers with unclear names: a query type `h.y.k_2`, a query runner `h.y.r.b_2.b`, a column lookup `h.v.u.b_2.i`, and a cleanup call `a0()` on a DAO field `__db`. Nobody can tell from the code what these do or whether they act like the usual Room calls. The callable should express the same work through Room's own query, cursor-utility and release APIs, named as Room names them. The rows read, the list returned and the cursor handling must stay exactly as they are.

Today `call()` asks `h.y.r.b_2.b` to run the stored query against `dao.__db` and get a cursor. It then resolves eleven column indexes, from "id" through "big_pic_url", with `h.v.u.b_2.i`. It sizes an `ArrayList<NotificationEntity>` to `cursor.getCount()`, builds one entity per row, and closes the cursor in a finally block. `finalize()` calls `query.a0()`. The field type and constructor parameter are both `h.y.k_2`. From the call shapes and argument names, these are probably Room's `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()`. The names just don't say so, and that makes the class hard to read or change.

I'll switch to the Room types directly. The field and constructor take a `RoomSQLiteQuery`, and the cursor comes from `DBUtil.query(dao.db, query, false, null)` with the same flags as now. Each index comes from `CursorUtil.getColumnIndexOrThrow`, and `finalize()` calls `query.release()`. I could wrap the unclear helpers in small local methods with readable names. That would keep two vocabularies alive and hide which library behavior applies, so calling Room's own API is the clearer option. I'll also reword the `finalize()` doc comment so it no longer mentions `a0`. It will say the query goes back to the pool only once the callable is unreachable. The timing stays as it is: release still happens from `finalize()`, not from `call()`.

This class depends on the DAO exposing its database as `db` instead of `__db`. So `NotificationDaoImpl` has to change with it, and every other reader of that field needs a look. `NotificationListCallableCopy` mirrors this class almost line for line and should move in step. The same goes for the badge counting in `BadgeCountManager`, which builds the same unopened-notification query inline. `UserCache` reads `userDao.database` and still uses `h.v.u.b_2.i` for its column lookups, so it should move to `db` and `CursorUtil` as well. Whoever constructs `NotificationListCallable` has to hand it a `RoomSQLiteQuery` now. Those call sites probably live in the DAO and need checking.

On edge cases, `getColumnIndexOrThrow` throws when a column is missing. The cursor is still closed in the finally block because the lookups sit inside the try. A query with no rows still yields an empty list, never null, since the list is built from the count. Column names are strings that the cursor matches without regard to case, and they must match the entity's table, including "accountId" next to the snake_case names. I keep them unchanged.

A test should run the callable against an in-memory database holding a few `NotificationEntity` rows. It should check that every field maps back correctly, including `opened`, `web_url` and `big_pic_url`. It should confirm that an empty table returns an empty list, and that the cursor is closed when the mapping throws. For release, a test can show that calling `finalize()` directly returns the query to Room's pool without error.